When the domain list is saved without a specific domain, the whole list is rewritten to the domains file, and a write failure is handled badly. The old file is renamed away first and the new one is written in its place, so a failed write can leave the file missing or half-written. The failure is also retried forever and never reported. A failed save should leave the previous domains file intact and return the error to the caller. The user-account file save and the LDAP domain operations should report their failures the same way.

Today, when no domain is given, the save enters a `while (true)` loop. On the first pass it deletes any old `.bk`, renames `m_File` to `.bk`, recreates `m_File` and writes the XML through a `RandomAccessFile`. If an exception occurs, it prints the stack trace and loops again. The `bBK` flag keeps the retry from renaming a half-written file over the backup. So while the write is in progress, and after a failure, there is no complete domains file under the real name. A failure that keeps happening, such as a full disk or a permissions problem, makes the loop spin without end, and the caller never learns anything went wrong.

My plan is to copy the current file to `.bk` with `Files.copy` instead of renaming it, so the live file stays in place. I write the new content to `m_File` plus `.tmp`, then move it over `m_File` with `REPLACE_EXISTING`. Because the temp file is in the same directory, the swap is probably a plain rename. In the catch I rethrow after printing, so the loop in effect runs once. I could remove the retry structure altogether, but rethrowing is enough. The `.bk` is deleted before the copy, so the copy does not collide with an old one. A failure before the move leaves the `.tmp` file behind, and the next save deletes it. Callers now get an exception, so the method's throws clause and its callers still need a look.

`UserAccount` gets the same temp-file-and-move save and the same rethrow, including in its LDAP path. `Domain` rethrows LDAP errors and moves the disconnect into a finally block. Tests should check two cases. A forced write failure must throw and leave `m_File` unchanged. A successful save must update `m_File`, keep the previous content in `.bk`, and leave no `.tmp`.